On the all-apps screen, ticking an app should not wipe out apps that were saved earlier but whose rows were never scrolled into view. Today the saved selection is lost on a toggle. Also, a closed screen should stop receiving "Msg" notification broadcasts.

Right now `multiselect_list` begins empty when the activity is created. It probably only picks up packages as rows are bound or tapped. Toggling a row then writes that list back to "PAKAGE_NAME" and drops every saved app whose row was never shown. With 30 apps and "[com.app29]" saved, ticking App 00 stores only "[com.app00]". I will seed the list from the stored string, which looks like a list's toString: I strip the brackets and split on ", ". An empty string has to stay empty so that no blank entry is added. I still need to check that binding a saved row does not add a duplicate now that the list is already seeded.

Separately, `onNotice` is registered with LocalBroadcastManager but never unregistered. A destroyed screen keeps reacting to "Msg" and stays reachable from the receiver. Unregistering in `onDestroy` fixes that.

The tests need to cover two things. The first: ticking App 00 with app29 saved yields "[com.app29, com.app00]". The second: after destroy, a "Msg" broadcast no longer reads this receiver's title and text extras.